The tests for the room's mini window leave it attached to its container when they finish. That keeps the room's socket and player alive into later tests, which can make them order-dependent or flaky. Each test should leave no mini window behind.

The RoomMiniTest class runs under Robolectric with TestApp. Its tests, such as theMiniWindowHoldsTheRoomUntilItsLiveStops, put the mini window into a container. RoomMini holds the room's socket and player until it leaves that container. RoomMini also appears to keep static state, a container and a container provider. So whatever one test sets up probably stays around for the next test that runs in the same process. Nothing in the class resets that state today, so a later test can find an old socket or player, or an old provider.

I want one JUnit @After method that calls RoomMini.clearContainer() and then RoomMini.setContainerProvider(null). Cleaning up inside each test would be skipped when an assertion fails partway through. An @After method still runs after a failure. I clear the container first, so the window releases the socket and player through its normal path, and only then drop the provider. I still need to check that both calls are harmless when no container was ever set, because some tests may never attach one.